The helpers for opening a picture from the grid and reading its current page, image and caption sit in the one-picture test class. Other test classes reach into that class for them or copy its steps by hand. They should be available to every app test, so the tests stop depending on each other and stop repeating the same sequences.

Today OnePictureJobsTest owns openFromGrid, page, pageImage and caption. FrontPageJobsTest and SourcesJobsTest call OnePictureJobsTest.caption and OnePictureJobsTest.pageImage. That ties one test class to another. FrontPageJobsTest also copies the steps of openFromGrid by hand, and its copy waits only for grid.getChildCount() > 0, not for the adapter to have items. SourcesJobsTest builds MainActivity from an intent twice, each time with the same setup, permission answer, idle and settle calls. All of these test classes already extend AppRun, so the natural place for these helpers is AppRun. I will not pull them into a separate utility class, because openFromGrid needs click, waitFor, tap and shown from AppRun anyway.

I'll move the four helpers into AppRun unchanged: openFromGrid stays protected, and the static ones become protected static. I'll use fully qualified names for OnePicView, PicturePage, ViewPager and EditText, since I'm not sure AppRun's imports cover them. I'll also add startWith(Intent) for the repeated intent launch. The callers then use the inherited methods, and the draft-permission test calls openFromGrid(0), which now also waits for the adapter's count. OnePictureJobsTest's own calls resolve through inheritance. The imports it keeps for ViewPager, EditText and PicturePage may then be unused and need a look. The behaviour should not change, so the existing tests passing as before is the check.